The contact-detection until-node class is cluttered with explicit casts that the type system makes unnecessary. The results of ObjectUtils.defaultIfNull are cast back to the argument's own type, the Optional's value is cast to MoveThreadScriptParams before its thread handle is read, and the speed converter's output is cast to String. The casts obscure intent, and they would hide a real type mismatch if a signature changed. I want the class to rely on the generic return types so it reads cleanly, with no change in behaviour or in the generated script.

Today every call to ObjectUtils.defaultIfNull in the constructors is wrapped in a cast: to Acceleration, AngularAcceleration, RetractOnContact and UntilDeceleration. The contact branch casts optional.get() to MoveThreadScriptParams before reading threadHandle. getSpeedValueForDisplay casts fromModel's result to String before parsing it. These look like leftovers from a raw or non-generic view of those APIs. With defaultIfNull being generic in T, a typed Optional and a converter typed to produce String, the compiler already infers the right types.

I plan to drop the casts and keep everything else as it is. I am not restructuring the null handling. A null acceleration still falls back to DEFAULT_SPEED_DECELERATION or DEFAULT_ANGLE_DECELERATION. A null retraction still becomes DEFAULT_RETRACTION and not NO_RETRACTION, and a null deceleration still becomes an UntilDecelerationShared over this.untilNode, which setParent rebinds later. Removing a cast cannot change which value is picked. It only moves the type check to compile time.

There is one inference risk. UntilDecelerationCustom has overloads for Acceleration and AngularAcceleration, so without the cast the call has to resolve from defaultIfNull's inferred T. Both arguments to defaultIfNull share the same type, so T should be exact and the right overload chosen. I need to confirm that each DEFAULT_* constant is declared with that specific type and not a supertype. The Optional must really be declared as Optional<MoveThreadScriptParams>, and the speed converter's generic signature must return String. If any of these are raw, the cast has to be replaced by proper typing at the source rather than kept. Other files in this change probably supply that typing, and I should check they compile together.

Tests should show that behaviour is unchanged. A null acceleration should produce a custom deceleration with the default speed value, and a null angular acceleration the default angle value. A null retraction should yield DEFAULT_RETRACTION, and a null deceleration a shared one. The script for a contact branch should still kill the move thread using its handle. The display speed conversion should parse to the same double.